The sandbox switch in the URL configuration is hard to read. Its flag parameter has a meaningless name, and it calls several URL getters without using what they return. It should be tidied so readers can see what it does, while every derived URL it sets stays exactly the same.

Today setSandbox stores the static sandbox flag and rebuilds the derived URL fields from getSdkUrl, getAccountUrl and getGcUrl. It then snapshots the current* fields. Along the way it calls getAccountUrl seven times on top of the one call used for userLoginUrl, and it calls getServiceUrl and getLoginPageUrl once each. All of those results are discarded. The parameter is called boo, which tells the reader nothing, so I am renaming it to isSandbox.

Dropping the stray calls preserves behaviour only if those getters are pure. I still need to check that none of them lazily assigns a field, logs, or depends on call order. The nearby currentPayUrl pattern might tempt me to turn the discarded getLoginPageUrl into a new snapshot field. I won't guess at intent, though; keeping the visible outcome unchanged is the goal.

A test should call setSandbox(true) and setSandbox(false). For each, it should check that switchSdkUrl, googlePlayChangeUrl, userLoginUrl, productIdUrl, initPayUrl and the current* fields match the expected concatenations. It should also check that they remain snapshots.